The try-on booking test only checks that a second booking screen shows the reduced remaining count after one successful booking. It never checks that a user who already holds a booking is stopped from booking again. That rejection needs coverage so duplicate bookings cannot slip back in unnoticed.

Right now the test books day 1 at "10:00-10:30" and waits for "取消预约". It confirms the date and slot appear, then opens a fresh YuYueShiChuanActivity with type "0" and asserts only that day 1 reads "余号：31". That screen is discarded straight away. So the rule that a second booking by the same user is refused has no test, and a regression there would pass silently.

I'll keep the second activity in a variable and carry the flow on in it. It selects day(1), waits for a slot showing "余号：1", taps the other slot "10:30-11:00" and submits. Using a different slot matters: the refusal should come from the user already having a booking, not from the slot being full. I expect the activity to finish, so I wait on isFinishing before asserting the toast text "您已预约，无需重复预约!". The details check that follows should still see only the original "10:00-10:30" booking.